The static fields in PayeeConfig have misleading names. One holds the JavaScript function for the web title bar's left button, and the other holds the WeChat app ID used for payment. Their current names suggest payment-notification settings, which confuses anyone reading or testing the payment code. Each field should be named for what it actually holds. Behavior must not change.

Right now NativePlugin puts the left button's "func" string from the title bar JSON into PayeeConfig.notifyPrefix. The click handler then compares that string to "App.backToIndex()" to decide whether to finish the activity. Otherwise it loads the string through webView.loadUrl as "javascript:" plus the string. In weiXinPay, the appId from the payment JSON goes into PayeeConfig.notifyHost right after the app registers with WeChat. Neither field has anything to do with notify prefixes or hosts. Next to payNotifyPath, which really is a notification path, the names invite people to misuse them.

I'll rename the fields instead of adding new ones alongside the old ones. Keeping two sets would let callers drift apart. I'm renaming notifyPrefix to leftButtonFunc and notifyHost to wxAppId. leftButtonFunc keeps its empty-string default, so the equals check still works before any title bar is set, and wxAppId stays uninitialized. Any other reader of the old names has to be updated too. The WeChat payment callback probably reads the app ID, so that needs a search across the project. The existing weiXinPay test should assert that PayeeConfig.wxAppId equals "wx0001" after the call. A title-bar test could check that leftButtonFunc is set when the left button exists.